When a user searches the colour chip list and taps a result, the selection is recorded against the wrong chip. The saved index is the tapped row's position in the filtered results rather than in the full list. Tapping a filtered result should store the same index that tapping that chip would store with no search active. Separately, the keyboard visibility listener should be active while the fragment is resumed.

In the item click handler, both branches pass the adapter `position` as `index` to the colour-chip update call. The one for chip V3 and later also passes the R-gel or other subclass. When `searchString` is non-empty, the adapter is backed by a filtered `colordata`, so `position` points into that subset. Whatever reads the index probably expects a place in `allColorData`. I will compute a `listIndex`. With no search it stays `position`, which keeps today's behaviour. With a search active it is `allColorData.indexOf(colordata[position])`. `colorChipId` and the subclass logic stay as they are. `indexOf` depends on the item's equality: if two chips compare equal, it returns the first one. If the item is somehow missing, it returns -1, which still needs a look. The Java `ColorChipsFragment` has the same bug and gets the same fix. A test should search, tap a result that is not first, and check that the stored index matches the chip's place in the full list.

In `onResume`, I will also register `keyboardVisibilityListener` on the decor view's `ViewTreeObserver`. I remove it first so repeated resumes do not stack duplicate listeners. Whether `onPause` removes it needs checking.